The newest-posts list screen no longer builds against the reworked activity and utility APIs. The profile, reply-list and login screens now expose different intent helpers, the broadcast helper lives in another package, and the host activity's title method has a different name. Sibling list fragments such as the post, essence and favourites lists are being moved to the same APIs. This one needs the same treatment so the project compiles again. The behaviour must stay the same: tapping an avatar opens that user's profile, tapping the post body or comment count opens the reply list, and a "401:" error opens login.

Right now NewListFragment imports MyBaseBroadCast from com.zalviro.sns.u and calls updateTitle(title) on its NewListActivivty host. In onClick it builds intents with MyProfileActivity.getIntent(activity, uid, vip == 1) and ReplyListActivity.getIntent(activity, tid, 1 or 2). In the error callback it reacts to a "401:" message with LoginRegisterActivity.getIntent(activity, 1). Those entry points have been reworked, so every one of these calls now points at something that no longer matches.

The fix is to follow the new signatures rather than keep local shims. The helper moves to com.zalviro.sns.util.MyBaseBroadCast, and the title is set through setTitle(title). The intent factories become createIntent. The profile factory now takes only the uid, so the vip flag this fragment computed from postBean.getVip() is dropped. The profile screen probably works that out itself now, but I should confirm it before relying on it. The login factory no longer takes the mode argument, so the literal 1 goes away. ReplyListActivity.createIntent keeps the tid and the 1/2 mode, so the content-top versus comment distinction stays intact.

Beyond compiling, I should check that setTitle on NewListActivivty actually updates the custom title the way updateTitle did. A plain Activity already has setTitle, so if the host does not override it, the header could silently stop changing. The PostListFragment, EssencePostListFragment and ShouCangListFragment callers are being moved to the same calls, and I should search for any other remaining getIntent users.

A test should check four things: the avatar opens the profile for the right uid, the post body opens the reply list in mode 1, the comment count opens it in mode 2, and a "401:" failure launches login.